The events pipeline code refers to its event type through a local import alias, `Event`, instead of its real name, `MelvofenEvent`. Anyone reading the mediator or the destination notify jobs has to remember that `Event` means `MelvofenEvent`. Searches for usages of the real type miss these files. Comments that say "Event" are ambiguous as well. The event type should be referred to by its actual name everywhere in these classes, with the aliases gone. Behaviour, signatures' meaning and serialization must stay exactly as they are. This is a readability and navigability cleanup only.

Right now the mediator imports `o.MelvofenEvent as Event` and uses `Event` everywhere. That covers the `waitQueue` element type, the `handleEvent`, `dispatchEvent`, `dispatchEventWithConfig` and `addGlobalProps` parameters, the `HashMap<String, Event>` built up as `destinationCallbacks`, the list of events reloaded from the database, and the class literal passed to `gson.fromJson`. `NotifyDestinationsJob` and `NotifyDestinationsRetryJob` carry the same alias for their `map` constructor parameter. The alias hides a real type behind a generic name. That is the whole problem: it costs readers a lookup and makes text searches for `MelvofenEvent` incomplete.

The fix is mechanical. I drop the alias import in each file and write `MelvofenEvent` wherever `Event` appeared as a type. The notify jobs are declared in `package o`, the same package as `MelvofenEvent`, so they need no import at all. The mediator file starts above the lines I'm touching, so I can't see its package declaration. I still need to confirm that `MelvofenEvent` resolves there without an explicit import, either because the file sits in `o` or because something else already brings the type in. If neither holds, I have to add a plain `import o.MelvofenEvent` instead of just deleting the aliased one.

I could rename the class itself to `Event`. I won't, because that would ripple into every other user of the type and could collide with other types named `Event`. Keeping the alias and just documenting it would also leave the search problem in place. Using the real name is the smallest change that removes the indirection.

The doc comments need a careful pass. The comment on `eventCallbacks` says callbacks are looked up by `Event.eventId`; that really is the type's field, so it becomes `MelvofenEvent.eventId`. The comment in `addGlobalProps` opens with "Event params". A blind find-and-replace would turn that into "MelvofenEvent params", which is harmless but a little awkward. I'll accept it, since it still points at the right thing. I must not touch identifiers that only contain the word, such as `handleEvent`, `dispatchEvent`, `eventId`, `IEventCallback`, `EventBody` or `EventDestinations`. A whole-word, type-position replacement avoids them.

Edge cases are few, because an import alias is purely compile-time. The `gson.fromJson(..., MelvofenEvent::class.java)` call gets the same class object as before, so deserialization of persisted payloads is unchanged. `event.copy()` and the `params` merge are untouched. The generic types of `waitQueue` and the hash maps are the same runtime types. Other files in the project may use the same alias and are being updated alongside. Any file I miss still compiles as long as it keeps its own import, so leftovers can't break the build. I should still search for `as Event` to keep things consistent.

No new behaviour needs testing. What matters is that the module compiles and the existing tests for the mediator and the notify jobs still pass. In particular, the tests that reload stored events from the repository and dispatch to in-house and external destinations should pass unchanged, since they confirm that deserialization and callback routing are unaffected by the rename.